The video selection screen no longer builds against the shared activity base class and toast helper, which now use different method names. It needs to match them again, so the screen compiles, lays out, wires its click handlers and shows its "choose at least one" hint like the other screens.

VideoAppAcivity extends BaseActivity and overrides getLayoutResId and bindListeners. The base class and the other screens now use getLayoutId and initListeners. The "Please choose at least one" hint, shown when selectedVideos is empty, calls ToastUtils.show, but other screens now call showToast. With the @Override annotations, the stale names won't compile. If the annotations were dropped, the base class would probably never call these methods, so the layout and the listeners on circleAllLayout and the move button would never be hooked up.

I'm renaming the overrides and the toast call to match, rather than adding old-name shims to the base class, because PicAppActivity, VaultPicAppActivity, SwipeSettingActivity and the rest are all moving to the new names. The bodies stay as they are: activity_pic is still the layout, and openMoveActivity still runs only when something is selected. Whether this file also uses dialogManager or the old BatchLockListener import still needs checking. A check should confirm that tapping the button with nothing selected shows the hint, and that tapping with a selection opens the move screen.